In the second-level question screen, when a pull-to-refresh load fails, the header refresh spinner keeps spinning forever. A network failure also says nothing to the user. Both the server-error case and the request failure should end the refresh and tell the user the fetch failed.

The response handler currently checks the result. On the non-success branch it shows the "获取失败!" toast, but it never calls onHeaderRefreshFinish on mAbPullToRefreshView. onFailure is empty, so a dropped connection or error status leaves the header spinning with no message. The user can't tell anything went wrong, and probably can't start another pull while the header still thinks it is refreshing.

The fix is to finish the header refresh on both failure paths. onFailure should also show the same toast, so the two failures look the same to the user. I'll keep this local to the two callbacks rather than moving the finish call into a shared finally-style callback. The success branch already handles its own finishing, and I don't want to change its ordering. A test should drive a failed request and a non-success response, then check that the toast appears and the header refresh has ended.